Several mPaaS config tasks misbehave in ways that let broken builds pass. The manifest task should refuse any config that has no app id, not only an instant-run manifest, and it should refuse before it touches the merged manifest. The AAR hooker task only prints an IOException, so the build goes on without the generated hooker source; it should fail the task instead. The regedit task should produce no generated sources when the framework router is off. When the router is on, it should also generate the reflective framework meta-info class next to the existing ones.

The hooker task's executeTask calls HookerJavaGenerator.generate and catches IOException with e.printStackTrace(), so the task reports success and the app compiles without the file it relies on. I'll rethrow the exception wrapped in UncheckedIOException, which keeps the signature free of checked exceptions but fails the task, and I'll update the Javadoc to match. The test can force a write failure cheaply. It writes an ordinary empty file at build/generated/source/mpaas, where the generator probably expects a directory, and then expects UncheckedIOException when it runs mpaasAARHookerTask.

For the manifest task, the current test only proves a refusal when an instant-run manifest exists under build/intermediates/manifests/instant-run/release. What I want is a check on the missing app id that does not depend on which manifest variant is present. It should also run before anything is written, so a failed run leaves the merged manifest exactly as it was. I'll rewrite the test so it creates only the merged manifest. It runs the task and calls fail() if nothing is thrown. It catches IllegalStateException and then asserts that the merged file's contents still equal what was written. That covers both the refusal and the ordering. The task code itself probably needs its app-id check moved ahead of the instant-run branch and ahead of any write. I still need to look at where it sits now.

For the regedit task, the test sets the framework router off on the MPRegeditTask instance obtained by name. It runs the task and asserts that the GENERATED directory does not exist at all, which is stricter than checking for a single file. It then turns the router on and runs again. Now it expects MetaInfoConfig.java, ExtFrameworkMetaInfo.java containing com.example.Fw, and ExtReflectFrameworkMetaInfo.java. The task therefore needs a settable router flag and a generator for the reflective meta-info class. I also have to make sure the disabled path returns early and does not create the output directory.

The test file needs imports for assertEquals, fail, UncheckedIOException and MPRegeditTask. The related fixes elsewhere include closing jar resource streams in the converters, guarding against a null listFiles result in MPMavenChecker, and checking single-project builds in the dependency check. Those have their own tests and do not affect this file.